The remote-config flags on the purchased-course screen, and similar checks in other screens and adapters, are evaluated through a helper whose name (k_2.b, with siblings such as q and g) says nothing about what it does. Readers need the comments to learn that it compares a value with "1", and one file already uses a second helper of its own for the same comparison. The wanted result is that every such check reads as a plain null-tolerant equality, null-parameter check or uninitialized-property failure. It should use one shared, well-known helper, and every flag's outcome and default must stay as it is.

In the fragment, each feature toggle is a public final Boolean field that is set once, when the instance is created. If RemoteConfig.INSTANCE.isConfigurationUpdated() is false, the field gets a hard-coded default: true for vodTabsEnabled, recordedEnabled and testEnabled, false for most of the others. Otherwise it gets the result of k_2.b("1", value) on the matching configuration getter. liveUpcomingEnabled is the exception. It treats an empty configured value as enabled, and only a non-empty value goes through the "1" comparison. None of this is hard to follow except the call itself. The name k_2.b is unclear, and so are q and g in the other files. That is the whole problem: the meaning of the comparison lives in nearby comments and not in the code.

The fix is to call the Kotlin runtime helpers under their real names. The comparison becomes Intrinsics.areEqual. In ActionClickListener2, the property failure becomes throwUninitializedPropertyAccessException. In FeaturedOfferAdapter, the parameter guards become checkNotNullParameter. RemoteConfig.INSTANCE already looks like a Kotlin object, so kotlin.jvm.internal.Intrinsics is probably on the classpath already. I still want to confirm that before relying on it. The code also suggests two other routes. One is "1".equals(value) or Objects.equals. That works for the comparison, but it does nothing for q and g, and then the same kind of call would read two different ways across the project. The other is the checks.Intrinsics class that YoutubeClassTabsFragment imports. That would leave two classes named Intrinsics offering the same method. Using the Kotlin one everywhere lets me drop that import and gives a single helper.

The edge case that matters is null. areEqual treats two nulls as equal, and otherwise it calls equals on its first argument. Since "1" is always the first argument, a null getter result gives false and never throws. That matches what the "on only when its value equals '1'" comments describe. I should still look at what k_2.b really does before claiming the two behave identically, so that no flag silently changes. The same goes for the reversed calls in ActionClickListener2 and FeaturedOfferAdapter, such as areEqual(getIsAadharMandatory(), "1") and areEqual(getPercentOff(), "0"). Their order is safe in the same way. The Aadhaar check is also guarded by an isEmpty2 test first. The result is boxed into Boolean, as it was before. Near the end of the shown region there is a parseInt path that can throw NumberFormatException, and this work does not touch it.

In ActionClickListener2, the `throw null` after each failure call stays where it is. The failure helper always throws, but the compiler cannot know that, so the statement is still needed for control flow. The comments in that file refer to the helpers as "b" and "q", so they should probably be reworded to match the new names. I am leaving the qk.a_2 and ta.d_2 imports here alone.

Beyond the files I am editing now, other files probably still call ni.k_2. I need to search the project for every remaining use of k_2.b, k_2.q and k_2.g, and for other imports of checks.Intrinsics. Once nothing references those classes any more, I can decide whether to delete them.

A test should pin the flag semantics. Before the configuration is updated, each field returns its listed default. After the update, a field is true only for the exact string "1". It is false for null, "0", "true" and "1" surrounded by whitespace. liveUpcomingEnabled should be checked on its own: it is true when the value is empty, true for "1", and false for "0". For the adapter, the tests should confirm that checkNotNullParameter throws on a null listener or list, and that a percentOff of "0" still falls back to the flat-price text.